In the `ar` filter, the blur radius is a static field shared by every instance, and any size change can update it. The Gaussian shaders are generated with the radius current at construction. The weight and offset arrays are rebuilt from whatever the static value is at that later moment. A mismatch gives the shaders the wrong number of taps, which corrupts the blur. Each instance should keep its arrays consistent with its own shaders.

Right now `ar` passes the static `radius` into its Gaussian blur shaders in the constructor. `initOffsets` and `initWeights` then size `gaussOffsets` and `gaussWeights` as `radius * 2 + 1` using the static field at the moment they run. A size change in some other `ar` instance can change `radius`, and so probably can one in this instance. The arrays then no longer match the tap count compiled into the shaders. The fix is to capture the radius once, right after the super call, in a final per-instance field. Both init methods then read from that field through a local that shadows the static. This keeps their loop bodies unchanged.

I keep the static because it still carries the choice for instances built later. Making it per-instance would change that behaviour. Rebuilding the shaders on every size change would be heavier. The same capture pattern applies to the sibling filters `ao`, `SmoothSharpenFilter` and `ToneAdjustFilter2`, which have the same issue. The class comment needs rewording to match. A test should build an instance, change the static radius through another instance, and then check that this instance's weight and offset arrays still hold 2·radius+1 entries for its original radius.